In the friends topic list adapter, some parameter names are too terse to read: the checkbox listener's boolean is called "b" and the image helper's array is called "ss". They should have descriptive names so the code is easier to follow, with no change in behavior.

Two parameters in FriendsTopicListAdapter have names that say nothing. In the like checkbox's onCheckedChanged, the boolean is "b", and it is passed straight to setLikeChange only when buttonView.isPressed() is true. In getList, the String[] is "ss", and Collections.addAll copies it into an ArrayList for putStringArrayListExtra. The doc comment mentions split, so the array probably holds image URLs from a split string. I want to rename them to isChecked and urls. isChecked matches the name the Android listener interface uses, and urls says what the array holds.

This is a rename of local parameters only. Method signatures keep the same types, and callers pass arguments by position, so nothing else needs to change. The isPressed guard, the bind-time setChecked, and split's handling of empty entries all stay as they are. No new test is needed; a successful build, plus existing like-toggle and image-list checks if any exist, confirms nothing moved.